The four connection types a media exposes (reviews, favourite characters, favourite staff, favourite studios) each carry an identical copy of the same fields, constructor logic, equality, hashing and printing. Any fix to one has to be made four times and can drift. They should share one definition, with behaviour and printed names unchanged.

Today Reviews holds edges, nodes and pageInfo. Its constructor empties edges when bit 1 of mask is set or the list is null, always leaves nodes empty, and builds a PageInfo with null fields and 31. It hand-writes equals, hashCode and toString. FavouriteCharacterPage, FavouriteStaffPage and FavouriteStudioPage repeat that body word for word, with only the class name changed. I'll move it into one base class, paging.Connection, and have Reviews just call super(mask, edges). The public field names and the (int, ArrayList) constructor stay, so callers reading edges, nodes or pageInfo still work.

There are two things to keep. The old equals used instanceof on the concrete class, so a Reviews never equalled a FavouriteStaffPage. The base must compare getClass() and not accept any Connection, or the page types would start to equal one another. toString must keep printing "Reviews(...)", so it takes getClass().getSimpleName(). Tests should check that a Reviews and another page type holding the same edges are not equal. They should also check the mask bit and null-edges emptying, and the exact toString prefix.